Several of the runnable task classes that EventLogger posts or enqueues carry names that misdescribe what they do. ArgChecker is a scheduled consent-upload task, DbHelper is a dispatch runnable, and others are named after one caller instead of their role. This makes the logger's threading flow hard to follow and invites misuse, because a class called ArgChecker looks like a validation helper. The task classes should have names that reflect their role, and EventLogger should refer to them by those names with no change in behaviour.

Today EventLogger hands work to background executors in a few places. When the API helper is enabled it builds app metadata and enqueues an AppMetadataTask. queueEvent posts a QueueEventTask to the manager's result dispatcher. The consent path builds an ArgChecker with the merged state, priority, sequence, newly-granted flag and previous value, then posts it directly unless priority is 30 or -10. A metadata-refresh path enqueues a DbHelper with a trailing mode argument of 1. The conditional-property path posts a ConditionalPropertyTask with mode 0 when the lifetime lies between 1 and 15552000000. The names don't fit the objects. ArgChecker and DbHelper read as utilities, not runnables, and a few of these classes probably serve more than one caller, switching on that trailing int, so naming them after one use misleads.

I'm choosing role-based names: AnalyticsTask, EventDispatchTask, ScheduledUploadTask, DispatchRunnable2 and BundleTask. Splitting the multi-mode classes into one class per caller is an option, but it would change construction and dispatch, and this work is meant to be a pure rename. The constructor argument lists and the conditions around each call stay exactly as they are.

The class files need renaming, and every other reference in the project needs updating. That still needs a project-wide search, because other components probably construct DbHelper or ConditionalPropertyTask with other mode values. No test should see any difference. Existing tests around event queueing, the priority 30 and -10 branch, and the lifetime bounds should pass unchanged, and a compile of the whole project will catch any reference I miss.